Printer.main is meant to build a matrix of four rows, where row i holds ten copies of i. Instead, every row refers to the same list. That list grows to 40 values, so 160 lines print instead of 40. Each row needs to be its own list, so the output is correct.

Right now one myVector is created before the outer loop. Each of the four passes appends ten values to it and then adds that same reference to myMatrix. So all four rows are one object holding 40 values, 0.0 to 3.0 ten times each. screenPrint walks each row, so the 40 values are printed four times, giving 160 lines. The comment even says so.

The fix is to move the construction of myVector inside the outer loop, so each row gets a fresh list. I could instead copy the vector when adding it, or clear and reuse one list. Copying still lets the shared list grow unless it is also cleared. A fresh list per row is the simplest, and it keeps the list scoped to the loop. I will update both comments to describe the new output. A test should capture standard output and check the exact text: for i from 0 to 3, ten lines of the double i in order, 40 lines in all.